In LoginActivity, the step that fetches the access token once the web page reports the request token as approved goes through a static helper. That helper takes the activity as an argument only to call a method on that same activity. This detour makes the login flow harder to follow. Tidy it up without changing behaviour.

At present the WebView client's page-finished handling checks whether the URL contains "/auth/access/approve". If it does, it calls the static startTokenFetch, passing LoginActivity.this and requestToken. That method does nothing except call activity.fetchAccessToken(reqToken). The callback is an anonymous inner class, so it can already reach the enclosing instance's fetchAccessToken directly. The static method adds nothing, so I call fetchAccessToken(requestToken) in place and delete startTokenFetch. startTokenFetch is package-private, so I still need to search for other callers in the same package; there are probably none. I'm also folding the Analytics local in the account-saving path into a single new Analytics(this).logLogin() call.

Behaviour should not change. The same request token reaches the same method under the same URL condition. After that, results are still stored in preferences, the login is logged, RESULT_OK is set, and the activity finishes. A test should confirm that loading an approve URL triggers exactly one access-token fetch with the current request token. It should also confirm that a successful login still logs once and finishes with RESULT_OK.